Google Ads interstitial ads give publishers no show lifecycle events through the mediation layer. A failure to show is only logged. When the ad is displayed, clicked or dismissed, nothing reaches the show listener. The adapter should pass these events on, so apps and mediation can track impressions and clicks, and can recover from a failed show.

Right now `PresentListener` in `GoogleAdsInterstitialAdapter` is a `FullScreenContentCallback` that overrides only `onAdFailedToShowFullScreenContent`, and all it does there is log through `adapter.logger`. The callbacks for showed, clicked and dismissed are never overridden. Because of that, the adapter's `showListener` never hears about anything that happens after show is called. Whoever is waiting on the show outcome, probably the mediation core, either stalls after a failure or never learns that the ad closed. The rewarded adapter's present listener has the same gap, with a comment saying failures are deliberately not forwarded, so I'll fix both the same way.

I keep the existing logging and forward the failure as `AdapterShowError.ShowFailed(adError.code, adError.message)`. I also override `onAdShowedFullScreenContent`, `onAdClicked` and `onAdDismissedFullScreenContent` to call `onShowed`, `onClicked` and `onDismissed`. Every call uses a safe call on `showListener`, so a null listener is simply skipped. I should confirm that `ShowFailed` takes a code and a message in that order. Tests should mock the callback and check that each SDK event reaches the matching listener method, that the failure carries the code and message, and that nothing crashes when the listener is null.